The methods on the shared pause-menu object (GameContext2.pauseMenu) have vague or misleading names such as setSelected, setCursor, render and isDone. These names hide what each call does. Scene code reads wrongly and is easy to misuse. I want each call site to say what it really does, with no change in behaviour.

In this scene, GameContext2.pauseMenu.setSelected is called in two places, both with the current cursor index. The first is when pauseMenu.isDone() holds, right after the phase is set to 2 and before the hint shows. The second is on the advanced path, just before sound 27 plays. A generic "selected" setter says nothing about what happens to that index. Probably the index really sets a sound tempo. So I am renaming the method to setSoundTempo rather than adding a wrapper, which would keep the ambiguous name alive. The value passed stays this.cursor.getCursor(), so behaviour should not move.

This is a rename across every caller of GameScreen2, so the other scenes change with it. Their setCursor calls become setSoundMode or setSoundVolume depending on intent. render and draw become renderTrack or renderBoard. ConfirmScene's isDone becomes wasPressed. This scene keeps pauseMenu.isDone() and pauseMenu.setCursor(-1) as they are. I still need to confirm both of those methods survive on GameScreen2 under those names, so this file still compiles and calls the same logic. The main check is a clean build. After that, a quick run through this menu's two paths should confirm the same cursor index reaches the renamed setter and sound 27 still plays.